In GotoProcess, the riptide trident code and the waypoint-step calculation carry casts that do nothing. This produces redundant-cast warnings and makes the code harder to read. Remove them without changing behaviour, so the file compiles cleanly and reads plainly.

In the waypoint computation, the step fraction `t` is built by casting STEP to double before dividing by `dist`. `dist` already comes from Math.sqrt and is a double. So the division is floating-point either way and the cast adds nothing. Dropping it leaves `t` the same for any STEP value, including when STEP is an int. The earlier `dist <= STEP` check also stays untouched.

In the riptide block, `player` is cast through Object to ServerPlayer before `gameMode.useItem` is called. That only makes sense if `player` is typed as something else. The other calls on `player` in that block, getInventory and getMainHandItem, suggest it is probably already a ServerPlayer. I still need to confirm its declared type before replacing the double cast with a plain assignment. If it is a ServerPlayer, the assignment compiles and `sp` refers to the same object. A test isn't really needed, because behaviour is identical and a successful compile is the check.